With Shimmer installed, the neon light blocks run their Shimmer colored-light code inside the tick handler no matter which side is running it. On a dedicated server that is wrong, because Shimmer lights exist only on the client. The lights should still work on clients, and servers should skip that code so they keep running.

In the tick handler, the block calls NeonLightOnTickUpdateProcedure and reschedules itself with world.m_186460_(pos, this, 1). It then takes the Shimmer branch whenever shimmerload == 1. That branch works with ColorPointLight objects stored in the colorlight map, keyed by "x-y-z". shimmerload only tells us whether the mod is present, not whether we are on a client. So a dedicated server with Shimmer installed probably ends up touching client-only light classes, and at the least it does rendering work it has no use for.

The smallest fix is to add FMLEnvironment.dist.isClient() to the existing condition, and to do the same in every neon block class, since each one repeats this pattern. Checking the world's client flag would also skip the server thread in single-player, but the dist check is what protects a dedicated server. Where shimmerload is set, and whether any other code touches ColorPointLight, still needs a look. A test should confirm that lights still appear on a client and that a dedicated server with Shimmer loaded never reaches the branch.